Several response tasks each carry their own identical private parseRows helper for reading the objects of a JSON list under a key. The same is true of the delete-then-reinsert logic for people rows. This duplication invites drift, so it should live in one shared place. Behaviour must stay unchanged.

ProcessConfigurationTask has a private parseRows(JSONObject, String). It returns an empty list when optJSONArray finds no array under the key. Otherwise it collects every element via getJSONObject. ProcessSchoolConfigsTask has an identical copy. The people-storing tasks repeat the same dedupe-ids, delete, and reinsert-non-"0"-status transaction. Since all of these extend ResponseTask, I'm moving parseRows there as a protected method and adding a generic replacePeople beside it. That seems better than a static utility class because the tasks already share that base, and the call sites stay unqualified.

In this file I only delete the private copy. The existing calls then resolve to the inherited method with the same signature and the same JSONException. The JSONArray import stays, because parseDesignations still uses it.

In ProcessSchoolConfigsTask, the JSONArray and JSONException imports become unused. Other subclasses that still call parseRows probably need a look too. A test should check that a missing key yields an empty list and that a present array keeps its order.